Several data science model introspection classes fail to compile. Calls to `Argument.of` for generic properties such as `configuration`, `freeformTags` and `definedTags` pass a bare `null` as the third argument, which the compiler cannot match to one overload. The classes must build cleanly, with the same argument metadata as before, so that serialization of these models keeps working.

In `UpdateMlApplicationInstance…` (the full name is unclear), the `Argument[]` arrays for `configuration` (a `List` of `ConfigurationProperty`), `freeformTags` (a `Map` of `String` to `String`) and `definedTags` (a `Map` whose value is a nested `Map`) call `Argument.of(type, name, null, typeParams...)`. A plain `null` in that slot probably fits more than one variadic overload of `Argument.of`, for example the one that takes `AnnotationMetadata` and one that takes only `Argument...`. If so, javac reports an ambiguous call. The intent is clearly "no annotation metadata", so I cast each `null` to `AnnotationMetadata`. That picks the intended overload without changing behaviour. I prefer this to passing `AnnotationMetadata.EMPTY_METADATA`, which could change what the argument reports.

The inner `Argument.of(Map.class, "V", null, ...)` inside `definedTags` needs the same cast, because it has the same ambiguity. The same pattern appears in the NotebookSession and CreateDataSciencePrivateEndpoint introspections, and I fix those too. Other introspections reference `AbstractInitializableBeanIntrospection$BeanMethodRef`, which is not a valid source name for a nested class, so those need `AbstractInitializableBeanIntrospection.BeanMethodRef`. A compile of the module is the first check. A round-trip serde test should then confirm that the type parameters of these properties resolve as expected.